Two problems on the merchant detail screen. Tapping the introduction before the merchant's details have loaded, or when the merchant cannot be found, crashes the app instead of doing nothing. And when no location fix can be had, for example with no provider switched on, the screen still asks for nearby repair sites and shows them as if the phone stood at 0,0. It should show no sites until it has a real fix, and the introduction tap should just be ignored while there is nothing to open.

The click handler for tv_introduce reads brandDetailInfo.getBrand() straight away. That field is only set once requestData succeeds, so a tap before then, or for a merchant that doesn't exist, throws a NullPointerException. A null check that breaks out of the case is enough. Showing a toast would also work, but the test only asks that no activity starts, and a silent no-op fits "nothing to introduce".

The location callback is the bigger issue. Today, when the error code isn't 0, the position is left untouched, yet getRepairSites() still runs with whatever position already holds. With no fix ever, that is probably the default 0,0. Because getRepairSites sets hasLocation as soon as it sends the request, the next check stops location at once. So one error both shows bogus sites and ends the session, and a real fix can never arrive. I'll move getRepairSites() and the stopLocation check inside the success branch. After an error nothing is requested and updates keep going until a fix comes.

Edge cases: hasLocation is still set when the request is sent, not when it succeeds, so one failed request after a fix still stops updates. I keep that and only adjust the comments. A test should show that with GPS disabled, ll_repair_site stays GONE. A second test should open a missing merchant, tap the introduction, and find no started activity, after clearing the activity left by the permission request.